FtpPut copies `remoteFileName` into a local variable, `tarFile`, that is used only once: to check for a trailing file separator. The copy adds noise and makes readers wonder whether the two values can differ. Simplify it without changing upload behaviour.

In two places in FtpPut, after the check that throws FileNotFoundError, the code assigns `remoteFileName` to `tarFile` and then tests `tarFile.endsWith(File.separator)`. If the name ends with the separator, it logs an error, replaces `this.remoteFileName` with `file.getName()` and updates the bean's file name. `tarFile` is never read again in the lines around it. Because it was captured before the reassignment, it can never differ from `remoteFileName` at the moment of the check. The alias carries no meaning, so testing `remoteFileName` directly gives the same result.

I'll make the same edit in both methods so they stay in step. This matches the other single-use temporaries being inlined in FtpLargeGet, ClientHelper and NodeHelper4Api. If `remoteFileName` is null, the NPE still happens at the same point as before. A test should confirm that a name ending in the separator is still replaced by the local file name in the bean, and that a normal name is left unchanged.